The match screen's first tab is backed by a fragment named WaterfallFragment2, and its helpers are named ToolkitClickListener2 and RefreshListener2. A numeric suffix says nothing about what these classes do. They should carry names that describe their purpose: the match waterfall list, its back-to-top click, and its pull-to-refresh. Behaviour must stay exactly the same.

ActivityMatch's pager adapter returns a new WaterfallFragment2 for position 0 and MatchFragment for position 1. The class comment also names WaterfallFragment2. That fragment builds a staggered grid fed by matchListRequest. It wires a back-to-top listener (ToolkitClickListener2), a refresh listener (RefreshListener2) and GridScrollListener. The "2" suffix only hints at a copy of some other waterfall fragment, so readers cannot tell from the name that this is the match list. I'm renaming the fragment to MatchWaterfallFragment. The two listeners become MatchScrollToTopClickListener and MatchWaterfallRefreshListener. I'm picking descriptive names over just dropping the suffix, since an unsuffixed name would probably clash with or be confused with the other waterfall fragment.

This is a pure rename. Every reference has to move with it: the import and getItem in ActivityMatch, the class comment, the field and constructor types in GridScrollListener and both listeners, and the comment in onCreateView that mentions the refresh listener. I still need to search the project for other references, for example in layouts, manifests or other activities. Nothing should change at runtime, so a compile plus a check that tab 0 still shows the match list, refreshes and scrolls to top is enough.